The input screen and its term-field text watchers refer to layout views, drawables and strings by raw integer literals instead of by name. Generated resource ids are not stable: adding, removing or renaming any resource can shift them, and a field could then get the wrong background, the wrong error text or a missing view for the banner ad. The numbers also make the validation code hard to read; the watchers need a comment just to say which number is which. Every reference should point at the intended resource by name, and visible behaviour should stay exactly the same.

Today `InputActivity` checks the fixed deposit form with bare integers. If the amount is blank or not above zero, its background becomes 2131165345 and the amount error shows. Otherwise it gets 2131165334. The interest rate follows the same rule. If it does not parse as a number or is not above zero, it gets the error background and clears `isAmountAndInterestValid`. The term is rejected when it is over 120 with `isMonth` on, or over 10 with it off. In that case the error text is 2131820717 in month mode and 2131820716 in year mode. A blank, zero or negative term gets 2131820774. The banner call also looks up its two containers as 2131296380 and 2131296983.

The problem is that these values are generated ids. They hold only as long as the resource set stays the same. Any change to drawables, strings or layouts can reassign them. Then `setBackgroundResource` or `getText` either fails or quietly loads some other resource, and `findViewById` returns null, so `loadBannerPlugin` gets no containers. None of this breaks the build, which is the worst part. `BusinessTermTextWatcher` and `AutoTermTextWatcher` have the same habit for backgrounds, even though they already use `R.string` for their error texts.

The term watchers carry a comment that says 2131165334 is the normal term background and 2131165345 the error one. One fix the code seems to invite is a pair of named constants holding those integers. That would help readability but would keep the same fragility, since the constants would still go stale. Referring to the generated `R` fields is the only way to stay correct across builds. So I'll use `R.drawable.bg_input` for the normal look and `R.drawable.bg_input_error` for the error look. I'll use `R.string.fixed_cap_120_months`, `R.string.fixed_cap_10_years` and `R.string.invalid_term` for the term messages, and `R.id.bannerPlugin` and `R.id.shimmer_container` for the banner views. Once the names say what they are, the explanatory comment in both watchers can go.

The real risk is getting the mapping wrong, since each swap has to keep today's meaning. The watcher comment settles the two backgrounds. For the term cap, the month branch must keep the 120-month message and the year branch the 10-year one. Swapping them would show the wrong limit with no other sign. I still need to check that each named resource exists in the current build with the id being replaced. I also need to confirm that the two container ids are in the layout this activity inflates.

Everything else stays as it is. The comparisons, the `hide`/`show` calls, the way `isAllValid` takes `isAmountAndInterestValid` only when the term passes, and the date label fill all keep their current form. I'll also search the rest of the project for other bare integer literals passed to `setBackgroundResource`, `getText` or `findViewById`, since these three files are probably not the only ones.

A UI or Robolectric test should pin down the visible outcome, not the ids. An amount of "0" should give the error drawable and a visible amount error. A term of 121 in month mode should show the text of `fixed_cap_120_months`, and 11 in year mode the text of `fixed_cap_10_years`. A blank term should show `invalid_term`. Valid input should restore the normal drawable. For the watchers, 31 in the business field should flag an error while 30 should not. In the auto field, 361 in month mode should flag an error, and clearing the field should reset the background. A smoke test should confirm that the banner containers resolve to non-null views.